The payment-methods profile presenter factory declares its dependencies as a custom PresenterProvider type from an inject package. It also imports StringProvider from a resources package. Neighbouring payment and order-compose factories each use their own PresenterProvider from different packages, so the provider abstraction is fragmented. These Dagger-style factories should depend on the standard provider type that Dagger itself works with, and should pull StringProvider from the strings package the rest of the code uses. Then this factory can be wired by Dagger and composed with the others without adapters.

Right now PaymentMethodsProfilePresenterFactory implements dagger.internal.Factory, but its six dependency fields are typed as inject.PresenterProvider. So are the matching constructor and static create parameters: the fragment, StringProvider, BankCardProvider2, AuthProviderContract, PaymentMethodViewItemMapper and PaymentMethodProvider. The sibling factories I'm touching carry the same problem with different homes. ComposeOrderPaymentPresenterFactory imports providers.PresenterProvider, and ComposeOrderConfirmationPresenterFactory2 imports provider.PresenterProvider. There are at least three unrelated types with the same name, and none of them is the javax.inject.Provider that Dagger's generated graph hands to factories.

The fix I want is to type everything against javax.inject.Provider. That is the interface dagger.internal.Factory already builds on, so these factories become directly consumable by a component without wrapping. I considered consolidating on one of the existing PresenterProvider types instead. That would still leave a bespoke interface between Dagger and the factories, and it would mean picking one of three packages arbitrarily. Using the standard type removes the question entirely.

In this file the change is mechanical. I swap the import, then retype the six fields, the six constructor parameters, and the six parameters of create. Field names stay as they are, including odd ones like navigatorProvider, which holds a PaymentMethodViewItemMapper. Renaming is out of scope, and the positional order of arguments into the module's createPresenter has to stay untouched. The constructor doc already says nothing is resolved at construction, and that laziness is unchanged. The get() body should only call get() on each provider, which javax.inject.Provider also offers. I'll still verify that it doesn't use any method specific to the old PresenterProvider.

The StringProvider import also moves, from resources.StringProvider to strings.StringProvider. The order-compose payment factory already imports strings.StringProvider, and the profile interactor factory is being moved the same way. I need to confirm that PaymentMethodsProfileFactory's createPresenter signature takes strings.StringProvider. If it still takes the resources one, the call in get() won't compile and the module needs updating as well.

Beyond the files in hand, I need to check a few other places. Any component or hand-written wiring that calls create or the constructor with PresenterProvider instances will need to pass javax.inject.Provider instead. If the PresenterProvider types exist only for these factories, they probably become dead and can be removed once nothing references them. I'll search for each package's PresenterProvider before deleting anything.

For tests, I want to pin down three things. First, create builds a factory from plain javax.inject.Provider lambdas. Second, construction invokes none of them, which I can assert with providers that throw or count calls. Third, get() resolves each provider once and forwards the values in the right positions to createPresenter. A mock module can catch a mixed-up argument, which matters given the misleading field names. A null return from the module should still trip the Preconditions check, as before.